Our model classes mark their JSON key names with JsonName annotations, but these come from several different in-house packages (app.json, app.json.mapping.annotation, support.json.core.annotations, core.json.annotation.naming). The Album bean is one of them. We want every bean, Album included, to declare its JSON key names in the form Gson reads. That way a single, standard library maps server replies and stored data, and the beans stop depending on scattered homegrown annotation packages. The key strings themselves must stay exactly as they are.

Album is a bean that is both persisted and read from JSON. Most fields carry a JsonName from app.json.mapping.annotation next to the db Column annotation. The server id maps to "id" and is stored in album_id, while dbId maps to "_id" and is the auto-generated primary key. Status is read from JSON but has no column, and isChecked is transient and Ignore'd. The beans across the project are mapped by an assortment of JsonName annotations from different packages. I am moving all of them to Gson, so Album has to follow for consistency, or Gson would map it by bare field names only.

The change itself is mechanical. I replace the import with com.google.gson.annotations.SerializedName and swap each JsonName for SerializedName, keeping the same string. Every key already equals the field name except dbId with "_id", so keeping the explicit names preserves that mapping and documents intent. I leave the Column, Ignore, Table and PrimaryKey db annotations alone because the persistence layer is a separate concern. isChecked stays transient, and Gson skips transient fields by default, which matches the current intent of not serializing it. Album is also annotated with Keep, presumably so shrinking does not rename fields read by name. That still matters with Gson's reflection.

The other beans change the same way, including a DeviceInfo cleanup that drops MessageBuilder. The code that actually parses these beans probably still calls the old JSON helper, and it needs a look so it goes through Gson. A test should deserialize a sample Album JSON containing "id", "_id" and "status" and check that id, dbId and status are filled. It should also round-trip through Gson and assert that isChecked is not written.